The coroutine continuation for deleting user data and progress in the app settings view model refers to Kotlin runtime types through short, unclear names such as ml.e_2, ml.c_2, kl.d_2 and ll.a_2. Nobody can tell what it depends on without tracing each alias. It should use the real fully qualified Kotlin coroutine types so it reads clearly and matches the other coroutine classes being brought into line.

This continuation class carries a debug-metadata annotation, extends a continuation base class, takes a continuation in its constructor, and compares the re-entry result against a suspended sentinel. All four spots name their types through cryptic identifiers: ml.e_2, ml.c_2, kl.d_2 and ll.a_2.COROUTINE_SUSPENDED. From how they are used, they are probably DebugMetadata, ContinuationImpl, Continuation and CoroutineSingletons. I plan to write the fully qualified kotlin.coroutines names inline rather than add imports. That keeps the edit local to each use, and it matches how the sibling delete-data coroutine class is being updated in the same sweep. I leave the annotation's class, file, line and method values alone, and the same goes for labelState, the Integer.MIN_VALUE flag and the call back into AppSettingsViewModel.deleteUserDataAndProgress.

The risky part is the sentinel check. If the replacement type or constant is not the one the view model actually returns when it suspends, the identity comparison silently fails and the suspended marker leaks out as a result. A comment further down still mentions gl.g_2 wrapping a non-suspending result. That probably needs the same treatment, and any code that wraps the result needs a look. A test should run deleteUserDataAndProgress against a repository that suspends and one that returns at once. It should check that suspension passes through unchanged and that the completed path ends the same way as today. The other classes that still use the old aliases need updating in step.